SearchLocationApiImpl and several sibling API implementations declare the wrong interfaces and import ConnectivityChecker from an outdated package, so they no longer line up with the contracts callers use. Each implementation should implement its own API contract so the search features build and wire up correctly.

SearchLocationApiImpl implements getSearchLocation(zipCode) returning a Result of ZipCodeQuery.Location. It is declared as a SavedSearchApi, though, which is the contract for a different feature. It also imports ConnectivityChecker from the network package, and that class now lives under connectivity. The sibling implementations have the same kind of mismatch. RefinementsApiImpl claims SearchCountApi, SuggestedSearchApiImpl claims RecentSearchApi, and ListingSearchResultsApiImpl claims SearchApi. These look like copy-paste leftovers. Anything that injects SearchLocationApi probably cannot get this class.

For this class, the fix is to implement SearchLocationApi and point the import at connectivity.ConnectivityChecker. The override body and the runCatching error mapping stay as they are. I keep the fix to the declared contract and do not add adapter interfaces. ListingSearchResultsApiImpl needs more work. Its query arguments change from sort to tripId, and its flag dependency becomes IsISAFeatureEnabled. Other changes will probably need to follow, and the DI bindings still need a look. A test should resolve SearchLocationApi to this implementation and check that the ZIP code exceptions still map the same way.